When `obtenerListadoDatosLimpios` cleans a quoted CSV line, a line that starts and ends with empty fields, such as `"","b",""`, should give exactly three fields: empty, `b`, empty. If empties at the edges are dropped, later columns shift and rows are compared against the wrong fields.

`obtenerListadoDatosLimpios` takes each line and returns a `String[]` with the surrounding quotes stripped. The existing cases already pin several things: an empty field inside the line, a comma inside quotes (`"a,b"`), and the odd `"""x","y"` line, which yields `""` and `"y"`. None of them cover an empty field as the last entry. I need to look at how the split is done. If it is a plain `split` without a negative limit, it probably discards trailing empty strings, so the array comes out shorter than the number of columns.

I'd rather fix the split boundaries than pad arrays afterward, because padding can't tell how many fields were meant to be there. The test should pin the full `["", "b", ""]` result for that third line. All earlier expectations must stay exactly as they are, so quoted commas and the `"""x"` behaviour don't regress.